The group-management screens send their requests through the project's own HttpClient class. These are the group structure fragment (with its dismiss-group call), member selection, group info editing and member invitations. They should use the standard loopj AsyncHttpClient directly, like the RequestParams they already use. That way every request in these flows goes through one well-known client.

Right now each request method in GroupStructRightFragment, including the dismiss-group call built from ApiUrls.DISMISS_GROUP and two other calls that build URLs with a StringBuilder, creates a new unnamed.HttpClient locally. The same thing happens in several activities: member selection, group info editing, and both invite screens. These screens already import com.loopj.android.http.RequestParams. The wrapper is probably a thin layer over loopj, so I want to drop the indirection and create AsyncHttpClient directly at each call site. I'll swap the import and the declared type, and keep the variable names and the surrounding URL-building unchanged.

The risk is any method the wrapper adds that AsyncHttpClient doesn't have. The same goes for any default the wrapper sets, such as a timeout, headers or a user agent. I still need to check the get/post calls and whether unnamed.TextResponseHandler fits the loopj handler types. Other files that use the wrapper also need converting. A test should confirm that dismissing a group and the member-list requests still reach the same URLs with the same parameters, and that the response callbacks still fire.